The exported PDF opens with a large block of numbers, 1 through 100 one per line, in H1 size, before any real content. It pushes the actual trip sections onto later pages and looks broken. The document should start directly with the root section.

In getBodyViews, before anything else is added to pdfBody, I build a PDFTextView at H1 size, fill a string with the numbers 1 to 100 each followed by a newline, and add it as the first view. It looks like a leftover layout or pagination probe. The comment on it even warns that the let block yields whatever setText returns, and that value is then used as the view, which is fragile in itself. The doc comment lists this "counter block" as the first item in the page order, so it was meant to be there for a while but has no place in a user-facing export.

I could hide it behind a debug flag, but nothing seems to need it, so the cleaner fix is to delete the block outright and drop it from the page-order comment. The rest of getBodyViews, which starts from diaries and rootGuid, I leave alone. A test should check that the first page starts with the root section content and that no numeric counter text appears anywhere in the generated body.